The scheduler's task context is currently the app's general helper class, i_2, which also holds coins, sounds, toasts and logging. Tasks, the dispatchers and the tests all have to reach into that unrelated class. Scheduler code and tests should use a context type of their own that clearly states a task's blocking mode.

Right now Task, TaskImpl and CoroutineScheduler.dispatch all take an androidx.datastore.preferences.protobuf.i_2 as the task context. The scheduler picks the blocking executor when its field `a` equals 1 and the cpu executor otherwise. The shared blocking and non-blocking instances live on MainScreen. That couples the scheduler to a helper class whose other job is the game's coins and UI feedback, and the field name says nothing. I'm giving the scheduler package its own small final class, TaskContext. It holds an int taskMode, and the two shared instances become static fields on it, so MainScreen no longer has to hold them. I keep the int mode rather than using a boolean or an enum. That keeps the `== 1` check and the existing constructor calls with 0 and 1 working unchanged.

The context constructor and field then come out of i_2. Every other use of i_2 as a context has to move over: the dispatchers, Task, TaskImpl and the tests. Anything else that builds `new i_2(...)` still needs a look. In this test, the `task(int mode)` helper and the toString check switch to the new class. I keep the existing checks: a null context still throws NullPointerException on run after the block has already run, and toString still matches "Task[...@hex, 42, ...]".